The image loading code is moving onto Fresco, and listener callbacks now receive Fresco's data source instead of the old result callback. The no-op base listener still declares interceptLoad with the old parameter type, so it no longer matches the listener interface. It needs to follow the new signature so existing subclasses like the share thumbnail listener keep compiling and work unchanged.

EmptyImageLoadListener is an abstract no-op implementation of ImageLoader2.ImageLoadListener. Its interceptLoad takes a ResultCallback2<Response<ImageResult>> and returns false, so it never intercepts a load. The interface now declares interceptLoad(Context, Uri, DataSource<CloseableReference<CloseableImage>>), which means the old override implements nothing and has a stale @Override. Subclasses such as the one in ShareManager now override onLoadSuccess with the DataSource type, so the base class must agree with the interface.

The fix is to change the parameter type to DataSource<CloseableReference<CloseableImage>> and bring in the Fresco imports. The body stays the same and still returns false. That matters, because the interface says a true return hands the data source to the listener and skips everything else. I keep the parameter name as it is. The remaining no-op bodies in the file probably need to be checked against the other new signatures. A test should confirm that a subclass which overrides nothing else still lets the load go through to onLoadSuccess and onLoadComplete.